The signup action can silently do nothing. When the current state still reports the signup as loading, pressing signup is ignored, so the user cannot retry. The action should always start a signup, and any protection against duplicate runs should live where the signup itself runs.

Right now ViewModelCallbacks casts the incoming state to SignupState and launches SignupJob in the view model's viewModelScope only when signup is not Loading. That ties the action to whatever the state happens to say. If the state stays Loading, every press is swallowed. Because invoke takes Any?, the hard cast also throws when the state is null or of another type. I could switch to a safe cast and keep the check, but that still leaves the skip in place. Instead I'll drop the check entirely: cast viewModel to SignupViewModel, launch SignupJob(viewModel, null), and return Unit. The Loading and SignupState imports then go away.

The obvious edge case is a quick double press, which will now launch two jobs. I need to check whether SignupJob or SignupViewModel already guards against overlapping runs, and probably add a guard there if not. Tests should pin down three things: a Loading state still causes a launch, a null state no longer throws, and the callback returns Unit.